The app code calls several project-local helpers where the standard Kotlin runtime and AndroidX already provide the same operations: null and lateinit checks, attaching window-insets listeners, the base activity class, and a unit result value. There are even two separate null-check helpers with different method names. This makes the code inconsistent and harder to read. It also keeps it tied to wrappers that add nothing. The screens, starting with the main activity, should call the standard library and AndroidX APIs directly, with the same checks, messages and inset handling as today.

Right now the main activity reads its `binding` holder many times: for the drawer, the navigation view, the banner frame, the container and the bottom navigation. Before each read it checks for null. If the holder is null it calls `NullSafety.throwUninitializedPropertyAccess("binding")` and then `throw null`. The two `findItem` lookups for ids 2131362233 and 2131362230 go through `NullSafety.checkNotNullExpressionValue` with the text "findItem(...)". The drawer layout in `holder.source` gets an `InsetsListener(15)` through `InsetsCompat.setInsetsListener`. None of these helpers do anything the Kotlin runtime's `Intrinsics` or AndroidX's `ViewCompat` don't already do.

The problem is duplication and drift. `runtime.NullSafety` is used here and in `OpenApp`. Another `util.NullSafety`, with different names (`checkParameter`, `throwUninitialized`, `checkValue`), is used in `RewardedLoadCallback`. Splash and ringtone screens use `compat.CompatActivity` and `compat.InsetsCompat`. The ringtone screen also uses a `result.ShowResult` singleton where `kotlin.Unit` is the obvious fit. Anyone reading the code has to look up each wrapper to learn it is a pass-through.

I could make the wrappers delegate to the library and keep the call sites. Or I could merge the two NullSafety classes into one. Both options keep an indirection that carries no behavior of its own. Calling `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter` and `ViewCompat.setOnApplyWindowInsetsListener` directly is shorter. It also leaves one set of names across the codebase. In this file the work is just the import swap plus renaming each call. Every argument string stays the same: "binding", "findItem(...)". So do the view, the listener instance, the menu ids and the order of operations.

On edge cases, the `throw null` after each uninitialized-access call stays. The library method is declared as returning normally, so the statement is still needed to end the branch. It is unreachable at runtime. The exception a caller sees should now be the runtime's uninitialized-property exception naming `binding`. I need to confirm the old helper produced an equivalent exception type and message, so nothing catching it changes behavior. For insets, `InsetsListener` has to be usable as an AndroidX `OnApplyWindowInsetsListener`. I still need to check that its type matches, or the `ViewCompat` call won't compile. The database-driven logic that shows or hides the music and images menu items is not touched.

Beyond this file, the same swap has to happen in `OpenApp` and `RewardedLoadCallback` for the null checks. In `SplashScreen` and `CustomRingtonesActivity` the insets call changes and `CompatActivity` becomes `AppCompatActivity`. In the ringtone save path, `ShowResult` becomes `Unit`, and there `showResult` still stays null when the insert returns null, so the failure toast logic holds. After that I should search for any remaining callers of the wrapper classes. Then I can decide whether to delete them. I also need to confirm the Kotlin stdlib and AndroidX core/appcompat are declared dependencies, which they probably are.

For tests, I want to pin down that reading `binding` before it is set throws the uninitialized-property exception with `binding` in the message. Attaching the listener should still give the drawer layout its inset handling. A quick UI check should confirm the bottom navigation items still appear only when their tables have rows. A build that fails on any leftover wrapper import would also catch call sites I missed.